In the recycle order list, tapping an order whose deal status is "3" and verify status is "4" does nothing, though it should be handled like a status-"2" order. Also, when a refresh comes back empty, the old rows stay on screen instead of the empty view.

The click handler branches on `_order.getDealStatus()`. Status "1" goes to `callBack(...)` with the order's details, and status "2" calls `mPresenter.deal(_order.getId())`. An order with status "3" and verify "4" matches neither branch, so the tap is silently dropped. I will widen the "2" condition to also accept "3" when `getVerify()` is "4", rather than add a separate branch that would repeat the same call. Java gives `&&` higher precedence than `||`, so the condition reads as "2", or ("3" and verify "4"). A status "3" order with any other verify value must still do nothing. A test should check that `deal` is called with the order id for "2" and for "3"/"4", and is not called for "3" with a different verify value.

In the no-data path, the `isFirst` case sets the empty view and finishes the refresh. It never clears the adapter, so rows from the previous load stay visible. The empty view probably only appears when the adapter holds no data, so I will call `mAdapter.setNewData(null)` there. The load-more branch keeps its rows and still calls `finishLoadMoreWithNoMoreData()`. A test should check that a first-page refresh returning nothing removes the earlier rows and shows the empty view.